The finished to-do list has two faults. Filtering by typed catalogue text crashes when an entry has no catalogue attached. In addition, a recycled row whose status is "OK" keeps the background colour and the remove button's click behaviour from whatever it showed before. Filtering should skip catalogue-less entries, and "OK" rows should show no leftover styling or actions.

In the text filter, each entry's catalogue comes from getCatalog() and the code calls getUnterkatalog() on it straight away to compare lengths before doing subSequence. The existing guard only protects against sub-catalogues shorter than the typed text. If getCatalog() returns null, the call throws. The least intrusive fix is to add a null check to the same condition, so catalogue-less entries are skipped just like short ones. Reworking the filter logic is not needed. I also update the comment to cover both cases.

In the row binding, the "OK" branch clears the remove and status images but leaves llCommands' background and btn_remove's click listener as they were. A recycled view therefore keeps the previous row's colour, and possibly an active remove action. The "OK" branch should reset both, using setBackgroundResource(0) and a null listener. Rows with unknown statuses may still carry a stale background, and the comment should say so truthfully. Tests should check two things: filtering a list that contains a null-catalogue entry does not throw, and a view recycled from a non-OK row into an "OK" row has no background and no click handler on the remove button.